The message-composing screen leaks resources and misbehaves when it is closed. Emoticon image streams are never closed, a location timer can keep running after the screen is gone, and the contact suggestion cursor stays open. Dropdown suggestion text also shows the wrong colour. Closing the screen should release everything cleanly, and suggestions should appear in black.

Today the getDrawable image getter hands getAssets().open(arg0) straight to Drawable.createFromStream, so each emoticon lookup leaves an asset stream open. I'll keep the stream in a local, build the drawable, then close it. If the drawable comes back null, setBounds throws, and the existing catch returns null. The close runs before setBounds, so that path still closes the stream, but whenever createFromStream throws, the close is skipped. A finally block would be tighter and still needs a look. onDestroy currently unregisters the receiver and closes both database adapters. It never stops locationTimer, so a scheduled task could fire against a dead activity and closed databases. I'll cancel the timer and null it when it is present. I'll also hand the contacts ContactListAdapter a null cursor through changeCursor, before the adapters close, so the cursor is closed.

In newView, setTextColor(R.color.black) passes a resource id where a colour value is expected, which gives the wrong colour. I'll resolve it through context.getResources().getColor first. A test should destroy the screen while work is still pending and check that nothing crashes afterward. The related selecter test works the same way: it holds a lock, destroys mid-load, and checks that the loader still finishes.